The sign-in screen test only types a phone number into the register view; it never checks what the empty fields tell the user. Both the register form (phone and verification code) and the password login form (phone and password) should show their Chinese placeholder hints. That way, regressions that blank out or swap those prompts are caught.

Right now the sign-in test lands on SplashIntroActivity and clicks go_regist. It then sets "13800000000" into the DxlEditTextBar with id login_mobile_number_registerView and checks the field's width. Nothing looks at the placeholder text. A hint that goes missing or lands on the wrong field would pass unnoticed, even though it is the only label a user sees on an empty field.

I want a small static helper next to the other helpers in CoreJobsTest. It takes an activity and field ids, looks each one up through JobSupport.view, casts it to DxlEditTextBar, reads getEditText().getHint() through String.valueOf so a null hint shows up as "null" rather than throwing, and returns the list's toString. That lets one assertEquals compare all the hints on a form at once. The hints are read before any text is typed, while the fields are still empty. After checking the register view, I click to_login, settle, and check login_mobile_number_loginView and login_psw. Then I click back_regist and settle, so the existing phone-number typing and width check still run on the register view as before. The new assertions pin the exact strings 请输入手机号码, 请输入验证码 and 请输入密码.